When a level is cleared after the next level's bonus-item tick count has already passed, the bonus item never appears on that level, because the counter is already past the exact value it waits for. The item should still spawn late, not be skipped.

In states 2 and 21, each frame increments ballTick and calls trySpawnBall only when ballTick equals 250 minus level shifted left by four. That threshold shrinks as the level rises. ballTick seems to carry over when a level is cleared. So if the player finishes level 1 at a tick count above level 2's threshold but below level 1's, the counter is already past the exact value level 2 waits for. The check never matches again, and the spawn is lost. Changing both checks to greater-or-equal makes a counter that is already past the threshold still trigger a spawn. I'm assuming trySpawnBall, or whatever it calls, resets ballTick. Otherwise it would fire every frame from then on, so I need to check that it resets the counter in every path, including when it fails.

A test should clear level 1 with ballTick set to 230, which sits between level 2's 218 and level 1's 234. It should then wait for level 2 to be in play and assert that ballTick later drops below 218, which shows the spawn turn came and reset the counter.